When a "bestvideo" push notification is tapped, the app opens the main screen on the requested tab, but the video named in the push never plays. Tapping such a push should take the user straight to that video, because that is what the push promises.

In MainActivity's setup, the pager is moved to the tab named by the "to" extra, and nothing else is read from the launching intent. The notification code probably puts the video's id on the intent as "bestVideoId" for a "bestvideo" push. Because MainActivity ignores that extra, the push lands on a tab and goes no further. The simplest fix is to check for that extra right after the tab is chosen and, when it is present, start VideoActivity through its existing createIntentWithVideoId helper. That way the main screen stays underneath, and back returns to it. When the extra is absent, nothing changes.

onNewIntent also handles intents, so a push arriving while the activity is already running may need the same check. That still needs a look. A test should launch MainActivity with a "bestVideoId" extra and expect VideoActivity for that id. It should also confirm that a normal launch stays on MainActivity.